The hotel search results map screen no longer builds against the current shared code and the updated Google Maps library. The store subscription helper no longer takes an action, the map view model's constructor argument has been renamed, and selecting a result from the map is now identified by the item's id rather than its list position. The map fragment needs to build again and keep its behaviour, with selection reporting the item's id.

Several collaborators of this fragment have moved. StoreSubscriptionDelegate is now built with only the activity and the state callback, so I stop passing HotelSearchResultsAction.MapFragmentDidShow. Whether anything else still needs to announce that the map was shown, or whether that action is gone, needs a look before I drop it. SearchResultsMapViewModel now names its input `state`, so onHotelStateChanged passes hotelState.searchResults under that name. SearchItemDidSelectFromMap takes an id, so the info window click passes selectedItem.id instead of selectedItemIndex. That is sturdier, because an index can point at a different hotel once the list reorders. The guard still needs a non-null index, since it is checked alongside the item.

The newer Maps SDK declares onMarkerClick with a non-null Marker, so the override has to match. The existing `marker?.tag as Int` still compiles, and I leave that line alone. GoogleMap.addMarker now returns a nullable Marker. Rather than force it with `!!`, I return null from the marker-building function when no marker comes back, so callers that already handle a null result keep working. A test should confirm that tapping a hotel's info window dispatches SearchItemDidSelectFromMap with that hotel's id, and that clicking a marker still resolves it through its index tag.